In batch settings, a faculty member who is not the batch owner can always edit batch timings, even when batch edit permission has not been granted to co-owners. Timing edits should follow that permission, and faculty without it should see an access error. The settings screen also should not crash when organisation settings are missing.

In the timing-edit path, a non-owner calls finishWithEditTimings unconditionally. After that, the code loops over coownerSettings looking for the entry whose type is "BATCH" and sets granted from whether its value equals 1, but it never reads granted. The comment admits the lookup does nothing. The fix is to move the call after the loop: finish only when granted is true, and otherwise call onError with R.string.faculty_access_error. That string probably needs to exist in resources, and I should check. Owners still go straight to finishWithEditTimings. If coownerSettings has no "BATCH" entry, granted stays false, so the faculty member is denied. That is the conservative default.

Separately, the llReorderTabs visibility line dereferences presenter.getOrgSettings() without a guard. It now checks for null, and the tab stays visible when settings are absent.

Tests should cover four cases: an owner gets through; a non-owner with BATCH=1 gets through; a non-owner with BATCH=0 or no entry gets the error; and null org settings leave reorder tabs visible.